The lens action sheet binding class can only be built through the low-level constructor. That constructor does not look up the child views, does not tag the root, and does not mark the binding dirty. We need a normal way to create the binding from an inflated root view, so the actions container, the texts and the action buttons are usable and rebinding happens.

Right now TcrmLensActionSheetBindingImpl only has the (int, View, Object) constructor, and it just calls super. Nothing fills the view fields, so actionsContainer, deselectText, detailsAction, drillInAction and openText are probably null for anyone who inflates the layout. No root tag is set either, and invalidateAll() is never called, so no pending bindings are recorded. The sibling binding classes have the same gap and are getting the same fix, so I follow their shape. I add a constructor that takes a DataBindingComponent and a root View and delegates to this(0, root, bindingComponent). It then calls mapBindings with 5 entries and sViewsWithIds, casts each slot to its field type, clears the container's tag, sets the root tag and calls invalidateAll().

The casts need to match the layout. Slot 0 is the LinearLayout, which I keep in actionsContainer, unlike most of the siblings that only cast slot 0 in place. Slots 1 and 4 are TextViews and slots 2 and 3 are TextViewWithAlphaEffect, and that class needs an import. Whether the slot order matches sViewsWithIds and the XML still needs a look. A test should inflate the layout, check that all five fields are non-null and have the right types, and check that hasPendingBindings() is true after construction.